The Bluetooth read client can crash while parsing an incoming frame. If the header buffer begins with 0xA5 0xA5 but holds fewer than six bytes, reading the length field indexes past the end. Short headers like this should be handled without throwing, so the read loop keeps running.

Once `transfer.GetDataLen()` reaches `headerLength`, the client reads that many bytes into `headerBytes`. If the first two bytes are 0xA5 0xA5, it builds `expectedLength` from `headerBytes[4]` and `headerBytes[5]`. Nothing here guarantees that `headerLength` is at least six, so a short header throws ArrayIndexOutOfBoundsException. The `Arrays.copyOf(headerBytes, 2)` call pads with zeros when the array is shorter than two, so that part is fine. The indexes 4 and 5 are the problem. I'll add a check that `headerBytes.length > 5` in front of the A5A5 comparison.

With this guard, a short A5A5 header no longer matches the A5A5 branch and falls through to the 0xBB check and the later branches. That suits me better than a try/catch around the read. The BB path reads `headerBytes[2]`, which has the same kind of risk, and I still need to look at how `headerLength` is set. Tests should cover a header shorter than six bytes that starts with A5A5 and confirm nothing throws, and a full header to confirm `expectedLength` comes out the same as before.